The image grid on the training test exam screen calls the list adapter and view holder through methods with unclear one-letter names (a, b, c, e, g), both in its item binding and in its click handling. Those calls are unreadable and do not line up with the named API that the quick-adapter library offers, so the screen is hard to maintain and probably does not build against that library. The grid should be written against the library's ordinary named methods and behave exactly as it does today: the "add" tile, delete buttons, the cap on the image list, and the preview on tap.

Today the exam activity builds a BaseQuickAdapter over image path strings. Its binding override is called a. Inside it, c(id, res) sets the "add" icon, c<ImageView>(id) fetches the image view for Glide, b(id, bool) toggles the delete button, and a(id) registers child clicks. Elsewhere in the class, a(list) feeds the list, g(position) removes an item, b(0, "add") reinserts the placeholder, and e() reads the backing data. None of these names says what it does. With the library's real API, the override has to be convert or it never binds anything.

I am mapping each call one to one onto the named equivalent. convert replaces the override. setImageResource and getView replace the two c forms. setGone(id, visible) replaces b, keeping the same boolean so the delete button stays hidden on the "add" tile and in read-only mode, and shows on real images when uploading is allowed. addOnClickListener registers both view_del and iv_img. For the list operations I use setNewData, remove, addData(0, "add") and data. I will not rewrite the grid logic itself. The aim is readable, compilable code with the same behaviour, so keeping the structure makes each mapping easy to check.

The edge cases are the "add" placeholder at index 0 and the list cap. When an image is added, the code drops the entry at index 0 once imageList.size is 10 or more. Deleting an item re-inserts "add" at index 0 if the first item is no longer "add". The preview position subtracts one when the placeholder is present, and the preview list skips "add" entries. All of this has to survive unchanged, so I will check that setGone keeps the "true means visible" meaning the old b call had. holder stays nullable, so the safe calls remain.

Other adapters in the project use the same one-letter style: the detail activity's owner and progress lists, the answer fragment's nested adapters, and the banner pager adapters with getView and onBind. They need the same treatment so everything builds against one API, and any remaining callers still need a look. A test should pin down these behaviours. In upload mode the grid opens with the "add" tile and no delete button on it. Deleting an image brings the placeholder back at the front. Tapping an image opens the preview at the right offset, with "add" excluded.